On the sampling label upload list screen, if the server response can't be parsed or handling it fails, the error is silently swallowed. The list just stays as it was, and the user has no idea anything went wrong. Failures should be visible to the user so they know to retry or report the problem.

In onPostExecute the response string goes into a JSONObject. An empty object binds allList to the adapter and shows the list empty with the footer. Otherwise the data is processed. Everything sits inside a try, and the catch for Exception is empty. So a malformed response, or any other exception in that block, leaves the list untouched with no feedback. The comment above documents that parse failures are caught and leave the list unchanged.

I'll keep the catch and the "list unchanged" behaviour, and show a long Toast with ex.toString() using SamplingLabelUploadListActivity.this as the context. A Toast fits because onPostExecute runs on the UI thread and nothing needs to be restructured. The alternative is to rethrow or clear the list, but that would change the documented behaviour. The comment should be updated to say the failure is also shown. Toast has to be imported in this file; that still needs checking. A test should feed invalid JSON and check that the list is unchanged and a toast appears.